The goods receipt item fetcher does not compile against the current project layout. It imports the pagination types and `Result` from packages that lack the `app.` prefix, and it declares its return types with a two-parameter `Result` that no longer matches the project's result type. It should build again and behave as it did before.

The file still pulls `BackendPaginatedResponse`, `BackendSingleResponse`, `PageResult` and `Result` from `pagination` and `result`. Its other result imports, such as `app.result.Success` and `app.result.Failure`, already come from `app.result`, so these imports are probably leftovers from an older package layout. Both public functions, `createGoodsReceiptItem` and the paginated item listing, also return `Result<..., Exception>`. The project's `Result` in `app.result` probably takes only the success type, with the error side fixed, so the two-parameter form no longer resolves.

I'll point the imports at `app.pagination` and `app.result.Result` and drop the `Exception` type argument from both signatures. I won't touch the bodies. The try/catch mapping into NetworkError, ParseError and the other Failure wrappers, and the order of the catch branches, stay as they are. A related file is being moved from `StringBuilderUtils` to `ErrorFactory.createDetails`. This file already imports `ErrorFactory`, but I still need to check that its bodies use that helper and not the old one. Callers that name the two-parameter type also need a look. A compile check plus a test that each catch branch still produces the same Failure subtype would cover it.